The request helper that call sites use is named HttpClient2. The "2" says nothing about what the class does and reads like a leftover. Every call site, including the MiGu device-state query here, should use one clearly named client instead, and request behavior must stay the same.

Right now this code takes the part of the string after the last slash as the device id. It puts that id into an HttpRequest under "deviceId" and calls HttpClient2.sendRequest with the context, MiGuApiUrls.queryStateUrl, the request and a MiGuStateQueryListener. The problem is only naming. HttpClient2 is used throughout the app as the general entry point for sending requests, but the name hints at a second or temporary client. I'm renaming the class to ApiClient in the http package and keeping the sendRequest overloads unchanged. The four-argument form with an explicit URL is one of them, so I change only the import and the class name at each call site. Arguments and callbacks stay exactly as they are.

The other callers also have to switch. Some use the three-argument form and some pass a null third argument, such as the SingerSongListActivity call, so every overload must survive the rename. Any caller I miss will fail to compile, which makes the build the main check. Beyond that, a test should confirm that ApiClient.sendRequest with a URL still sends deviceId to queryStateUrl and reaches the listener.